In the orders list, if I pull down to refresh and the screen pauses before the refresh finishes, things go wrong afterwards. When I come back, the list should settle on the fresh first page with the pull header gone. Scrolling to the bottom should then load the next page as it normally does. Today the refreshed list no longer loads more orders, so anything past the first page cannot be reached.

In PullToRefreshListView, the last-item notice fires once per total, guarded by notifiedTotal. The guard is only cleared when totalItemCount drops below notifiedTotal. Suppose the first page is shown and I scroll to its end. notifiedTotal now holds the first page's total. The second page loads, but I don't reach its end, so notifiedTotal keeps that earlier total. A pulled refresh then brings the list back to exactly the first page. totalItemCount equals notifiedTotal and is not below it, so the guard never clears and the end of the list is never reported again. Comparing against notifiedTotal is the wrong test for "the list got shorter".

I'll track the previous total in its own field, lastTotal, and use that for the shrink check. I'll also clear notifiedTotal in onRefreshComplete, but only when isRefreshing() is true, so that ending a pulled refresh always re-arms the notice. Doing this inside the view keeps the guard in one place instead of having each screen reset it. How a response that arrives while the activity is paused gets handled probably still needs a look in the activity. The search screen gets a similar paused-search test.

The test needs more than one page of orders, so it clones extra orders. It pages from 15 rows to 21, then pulls to refresh and pauses while the shop waits. After resume it expects 15 rows and a hidden header, and then paging to 21 must work again.